The explorer screen keeps working when it should not. Its list refresh reruns every two seconds even while the activity is paused, and its mDNS listener is never shut down. Leaving the screen therefore leaves a background thread and JmDNS's own threads alive and holding the network. Service events arrive on JmDNS threads while the list is rebuilt on the main thread, and nothing coordinates the two. The refresh should stop while the screen is paused and start again on resume. Destroying the activity should close JmDNS and end its threads.

The constructor posts the first message to mScanner. Its handleMessage reposts itself, so update() runs every SCAN_DELAY ms for as long as the process lives. onPause only calls super, and there is no onResume or onDestroy. The setup thread calls Looper.prepare, obtains the IP, sets up JmDNS and then blocks in Looper.loop(). Nothing ever quits that loop, so the thread never gets past it, and jmdns is never closed. JmDNS's own threads, with names containing "Android Phone", outlive the activity. Meanwhile serviceAdded and serviceRemoved change the events list on JmDNS threads while update() reads it on the main thread, with no lock.

For the refresh, onPause should stop the scanner and a new onResume should start it again. mScanner probably needs pause and resume behaviour that stops the self-reposting and restarts it; that code still needs a look. For shutdown, closing jmdns directly in onDestroy is tempting, but it would run on the main thread and could race with a setup thread that has not finished creating jmdns. I'd rather keep the thread's Looper in a field when it prepares. onDestroy then quits that Looper, Looper.loop() returns, and the same thread that built jmdns closes it. The close is wrapped for IOException and logged under TAG. The thread's comment should say how its life now ends.

Edge cases matter here. If setup failed and the network dialog was shown, jmdns can be null, so the close needs a null check. If onDestroy runs before the thread has stored its Looper, the field is null and must be checked too. In that case nothing gets quit, so that ordering still needs attention. To avoid races between the callbacks and the rebuild, I'll make update(), serviceAdded and serviceRemoved synchronized on the activity. This is the smallest change that serializes all access to events. The comment on the constructor should say that the repost runs until onPause and restarts on onResume.

Tests should drive the real lifecycle through an ActivityController, so the existing launcher helper should return the controller. One test pauses the activity and idles the main looper for ten seconds. It checks that the list adapter is the same object, which shows that no rebuild happened. It then resumes, idles, and checks that the adapter has been replaced. Another test records the threads that exist before launch. It waits until new "Android Phone" threads appear, then pauses, stops and destroys the activity, and waits until those threads are gone.